LabeledCount, like the other extendable lite message classes in this package, does not compile against the protobuf lite runtime. It extends a raw ExtendableMessage, implements an interface that does not resolve, and constructs a builder and parser through names that are not available. The class should build cleanly and supply its builder and parser through the runtime it depends on.

Right now LabeledCount declares `extends ExtendableMessage implements ExtendableMessageOrBuilder` with no imports and no type arguments. Its dynamic-method switch returns `new ExtendableBuilder(DEFAULT_INSTANCE)` for case 4 and `GeneratedMessageLite.getParserForClass(LabeledCount.class)` for case 6. I'm treating those names as unresolved. I'll parameterize the superclass as `ExtendableMessage<LabeledCount, ExtendableMessageBuilder<LabeledCount>>` and implement MessageLiteOrBuilder, with the needed imports. Case 4 will build an ExtendableMessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than going through a class lookup. Both of those names still need checking against the runtime the project actually links. I'm keeping the other cases as they are, including 3, 5 and the default null.

The same edit is needed in Size2, Track, AudioSettings, ViewModelMessage, EmptyOptions, ExtensionRoot and Envelope4, and probably in more classes. For a test, compiling the package is the first gate. After that, a test should check that case 6 returns a parser that round-trips a LabeledCount, and that case 4 returns a builder that builds a LabeledCount.